Calling getMinOccurs on a non-root node that has no minOccurs property fails instead of giving a sensible default. Only root nodes get the documented default of 1 today. Any node without the property should count as minOccurs 1, as the schema intends, so editor code can query child elements safely.

Right now getMinOccurs reads the "minOccurs" property and returns defaultVal only when the value is null and node.getParentNode() is also null. That means a root node. For any other node with no value, execution falls through to the code that checks whether the value starts with '0', and the existing comment says this fails at charAt on the null string. The root-only restriction has no reason behind it: a missing minOccurs means the default for any element. So I'll remove the parent check and return defaultVal whenever min is null. I'll also update the javadoc and the inline comment so they no longer talk about a root node. Keeping the null guard, rather than catching the failure further down, leaves the later '0' shortcut and the parse path as they are for real values.

The other cases keep their current paths: an empty string, "05", and unparseable text all bypass the null guard as before. I should check whether any callers depend on the old failure, though that seems unlikely. A test needs to build a root with a child that has no minOccurs and assert that getMinOccurs(child) is 1, since that is exactly the case that used to fail.